The date-time picker dialog keeps its five number pickers in fields named only by position (np1 through np5). Nothing in the name says which picker is the year, month, day, hour or minute. A reader has to trace each one back to its setup to learn what it holds. This matters most in the year and month listeners, which adjust the day picker's range for month length and leap years. There it is easy to misread which picker is changing. The fields should carry names that say what each picker holds, and the dialog should behave exactly as it does now.

The dialog looks up five NumberPicker views by the ids np1 to np5 and keeps them in private fields with the same positional names. From the setup code, the roles are clear. np1 runs from 2014 to 2049 and holds the year. np2 has the unit "月" and runs from 1 to 12. np3 has the unit "日" and runs from 1 to 31. np4 runs from 0 to 23 and np5 from 0 to 59, so those are the hour and minute. The same block also makes each picker's first child EditText non-focusable and attaches a value-change listener that copies the new value into mYear, mMonth, mDay, mHour or mMinute.

The problem is only one of reading the code. The year listener and the month listener both reach into np3 to reset its maximum to 31, 30, 29 or 28. They then read mDay back from np3, because, as the comment notes, the picker has already cut the day down when the maximum shrinks. With positional names, a reader must remember that np3 is the day in order to check that logic. I want to rename the fields to npYear, npMonth, npDay, npHour and npMinute and update every use, so that the leap-year and month-length code reads as what it does.

I am choosing to rename only the Java fields and keep the lookups on R.id.np1 through R.id.np5. Renaming the view ids too would be more consistent, but it means editing the layout resource, and the ids may be used elsewhere in the project. Keeping this rename inside the class keeps it mechanical and low-risk. The fields are private, so every reference should sit in this class. I still need to look over the rest of the file, beyond the setup and listeners, for any leftover use of the old names, for example in a confirm handler. Any other file that changes alongside this is probably unrelated to these fields.

No behaviour should change, and I must not fix or reorder anything while renaming. The year listener sets the February maximum first and then the 31- or 30-day maximum for other months. The month listener uses an if/else-if/else chain with the leap test only in the final branch. Both keep setting the maximum before the minimum. The year listener uses mMonth to decide the day range; it also calls setTitle, and I should leave that call as it is. The formatter and the "月" and "日" units stay attached to the same pickers as before. The lines that make the EditTexts non-focusable are simply renamed, in the same order.

The renamed hour and minute pickers keep their bounds and their listeners, which only store the value. The year picker keeps its 2014 to 2049 range and its initial value, mYear, taken from the Calendar.

A test should confirm that nothing moved. Opening the dialog on a given date should show the same year, month, day, hour and minute as before. Switching to February in a leap year such as 2016 should cap the day at 29, and in 2015 at 28. A day of 31 should be cut down, and mDay updated, when the month changes to a 30-day month. Changing the year while February is selected should move the cap between 28 and 29. Hour and minute changes should still reach mHour and mMinute. The project should also compile with no reference to the old field names left.